The field on GameState that records which screen is showing is called gameState. That makes code like gameState.gameState or state.gameState hard to read and easy to confuse with the GameState object itself. Rename the field so its name says it holds the current screen code, and keep behaviour unchanged.

InputProcessor reads and writes state.gameState in two roles. It checks for 1 (running) and sets -101 when back is pressed. It also checks -1 (init), loads the volcano and then sets 1. Every other user of the field reads it as a screen code, and the ticker's comment already says "Screen codes". Examples are GameView, which draws the menu at 100 or above and the level at 1, and GameTicker, which dispatches on magnitude. So the name screen fits the existing meaning. I am renaming the field and not adding an accessor or enum, because an enum would touch every numeric comparison and risk changing behaviour. A plain rename keeps all values and conditions identical.

This has to cover the field declaration, its reset to 0 in the constructor, and every reader across Overlay, Device, TouchButtons, Main, GameView, GameTicker, GameStateUpdater and the tests. Comments that say "gameState" need the same update. Some other files probably also need a look. The existing tests that assert -103, 100, 101 and 110 should keep passing unchanged apart from the field name. That is what shows the rename kept behaviour the same.